The feedback screen's code carries dead assignments that make it harder to read. One is an Intent in the email fallback that is built and then immediately replaced. Another is an animation variable declared as null and then set on the very next line. Other fragments have an unused inflater. This is a cleanup with no change in behaviour. The wanted outcome is code that says only what it does, so future edits are less error-prone.

In AboutFeedbackFragment, the catch block that handles a failed email launch first assigns sendEmail a new ACTION_SEND Intent inside a stray brace block. It then immediately overwrites that with an ACTION_VIEW Intent pointing at the compose page, so the first assignment does nothing. In both the logo click listener and the code after it, animationLogo is declared as null and assigned by AnimationUtils.loadAnimation right after. I will drop the useless ACTION_SEND block and merge each null declaration into its assignment.

The two animationLogo variables live in separate scopes: one inside onClick, one in the enclosing method. Merging them changes nothing about shadowing. The comments stay, because they explain that the move animation is one object shared by logo and smile. OpenGlFragment and GpuFragment each fetch a LayoutInflater that is never used, so those lines and their Context imports go too. No behaviour changes, so there is little for a test to pin down. The most useful check is that the fallback still opens the compose page when startActivity throws, and that logo and smile still animate together.